Video in the surface-view player is sized wrongly. On a portrait 1080x1920 screen, a landscape 1280x720 clip gets a height of 1080 instead of about 607, so it is stretched instead of letterboxed. Video should keep its own aspect ratio and fit inside the screen, fitting the height for tall clips and the width for wide ones, so playback never looks distorted.

The sizing code computes f as videoHeight / videoWidth, a height-over-width ratio. It compares f against ScreenUtil.clampScaleX(1.0f, -1.0f) / ScreenUtil.clampScaleY(1.0f, -1.0f), which is probably screen width over height. That mixes the two orientations. The fix branch uses the same mix: it sets width to the screen X value divided by f, and height to the screen Y value times f. To fit while keeping aspect, the threshold has to be Y/X, the screen's own height-over-width. A clip taller than that should take the full height, so its width is Y/f. Any other clip should take the full width, so its height is X*f. On 1080x1920 the threshold becomes about 1.78. A 720x1280 clip lands at about that ratio and takes the else branch, giving height 1920. A 1280x720 clip gets height 1080*0.5625 = 607, which letterboxes it correctly. I am swapping the X and Y calls in the threshold and in both branches rather than inverting f, because f is also set in another branch above. Changing f would spread into code I don't want to touch. I will also rewrite the example comment to match.

Two things still need a look. First, the existing comment notes that each call changes only one dimension and the params are never reset between calls, so a value set by an earlier call persists. Second, I am not certain clampScaleX and clampScaleY return the raw screen width and height. A test should cover a portrait and a landscape screen, each with a tall and a wide clip. It should check the changed dimension and confirm which branch ran.